Paying through the EldeVik plugin misbehaves. When the server's order-creation reply carries no result, the failure is not reliably reported. The cancel path's callback should clearly be a PAY result. The plugin's initial pause timestamp is kept in the wrong time unit. Payment outcomes must reach the game correctly.

In the order-creation response handler, after reading "code", I already pull the "result" object into the local jsObject. But the null check tests the field EldeVik.this.jsonObject, which has nothing to do with this reply. So whether "支付创建订单失败" is reported depends on unrelated state, not on what the server sent. I'll check jsObject itself. Note that getJSONObject probably throws on a missing key rather than returning null, so the surrounding catch likely handles that case; it still needs a look. In the anonymous class on the cancel path, I'll fully qualify Callback as com.eldevik.android.e.Callback. The bare name there may resolve to something else, which is unclear, and the qualified form removes any doubt.

The constructor sets pauseTime from currentTimeMillis divided by 10000. That is neither seconds nor milliseconds. I'll divide by 1000 so it is in seconds, and I still need to check that every other reader of pauseTime uses seconds too. A test should pin two things. A reply with no result must yield PAY -1 with the failure message. A dialog cancel must yield PAY -1 with "取消支付".